The mapper does not fill properties whose type is a collection nested inside another collection, such as a list of string lists or a map from keys to integer lists. Stored documents use these shapes, and their numbers arrive as Long values. They should map into the declared element types, so a stored list of 1L and 2L becomes a list of Int, just as flat lists and maps already do.

The test model already covers flat generics: tags as a list of strings and scores as a map of string to Long. Both pass through unchanged. The mapper probably resolves a setter's generic parameter one level deep and then hands the inner values over without converting them. A nested type argument is then either rejected or left as raw stored data, so a List<Long> ends up where a List<Int> is declared. The fix belongs in the mapper's type handling, which still needs a close look. It should recurse on the element type of lists and the value type of maps, and apply the usual scalar conversions at every depth.

For the test I add groups, a list of string lists, and rounds, a map from string to a list of Int. Both are annotated with @JvmSuppressWildcards. Without it, Kotlin emits wildcard types such as "? extends List<String>" in the setter signature, and the mapper would have to unwrap wildcard bounds as well. Handling wildcards is possibly worth doing too, but keeping the declarations exact isolates the nesting. The fixture stores rounds as Long values. The assertion expects listOf(1, 2), which pins down that inner elements are converted to Int rather than merely cast.